In the Pantip search results screen, a failed page fetch leaves the list stuck. After the error alert, scrolling and the load-more button never fetch again, and a later attempt would skip the page that failed. Loading further pages can also change the list the adapter is showing from a background thread, which can crash the screen. Failed pages should be retried, and paging should not touch the visible list.

loadData sets isLoading to true, and the comment says only setResult clears it. On the error path, when result is not blank, the code hides the dialog and shows the alert, but it never resets isLoading. The scroll trigger and the button stay blocked for good. The page counter is probably advanced before the fetch. If I only cleared the flag, the next load would ask for the page after the one that failed. So in the error branch I clear isLoading and decrement page, and the same page is requested again. The empty-list branch closes the activity, so it needs neither. I also update the loadData comment, since the flag is now cleared in two places.

The second issue is in the parsing code. Later pages are added straight into mItemList with addAll, and the comment says they are appended to it. The adapter probably holds that same list, so it changes under the ListView without a notify, which risks an adapter-consistency crash. I build a new ArrayList from mItemList, append to that, and let setResult hand it over on the UI thread. The first page can still become mItemList directly, because nothing displays it yet.

Tests should check three things: after a failed fetch the next load asks for the same page number, loading works again after the error, and the adapter's list stays unchanged until the result is delivered.